The hand-written view bindings inflate their layouts from layout ids in LayoutIds holder classes. Some bindings import these holders from app.ui.more.apps and others from app.ui. They should inflate from the app's generated R layout resources instead, and take ViewIds from one shared package. That way every binding looks up its ids the same way.

ActivityMoreAppsBinding inflates activity_more_apps through LayoutIds and takes its ids from app.ui.more.apps.ViewIds. Its siblings are split between that package and app.ui, so the bindings depend on two separate pairs of holder classes. The real layout resource is already generated in com.free.wifi.internet.network.finder.R. Keeping duplicate holders risks them drifting from the resources, or two classes answering to the same name. So I point inflate at R.layout.activity_more_apps and import ViewIds from app.utils.validation. That package probably already holds the shared view ids; I still need to check that it defines every id this binding's bind() uses.

The inflate logic stays the same. It inflates with attach false, adds to the parent only when attachToParent is true, and still needs a non-null parent in that case. The other bindings need the same edit. TopSliderItemBinding needs only the R import, since it uses no ViewIds. After that I have to check whether the old LayoutIds and ViewIds holders have callers left before I delete them. A test should inflate each binding and confirm the root has the expected type and that bind() finds every child.